The order list screens misbehave on errors and on teardown. When loading more orders fails, the footer stays stuck in its loading state. A first-page load that is not flagged as a refresh gets appended to stale items instead of replacing them. The delayed dismissal of the error dialog can still fire after the view is gone. All three should be fixed.

In COrderListFragment, loadOrders passes the caller's refresh flag straight to loadOrderList. So if page is 1 and refresh is false, the presenter appends page one to whatever is already in the list. I'll force replace whenever page == 1. That is simpler than auditing every caller to make sure it passes true. showMessage only calls loadMoreFail inside the branch where swipeRefreshLayout is refreshing. A failed load-more that happens without a pull refresh never clears the load-more state. I'll add an else branch that calls loadMoreFail when the adapter's load-more module reports isLoading. I'll guard that branch against a null adapter. The refreshing branch stays as it is.

The error dialog is dismissed through a handler posted with a 1000 ms delay. That callback outlives the view, so in onDestroyView I'll clear the handler's pending callbacks before calling super. BOrderListFragmentFragment follows the same pattern, and WaitingApplyFragment and OverApplyFragment use an Rx timer that I'll keep and dispose. RefundCOrderListActivity needs the page-one rule too.

Tests should check three things: page one always replaces the list, a load-more error ends in the failed state, and destroying the view cancels the pending dismiss.